The billing Rx wrappers in this package refer to the billing library and RxJava through short, unclear aliases such as `b`, `e`, `a` and `unnamed.gp7`, and call members like `l()`, `c()` and `b()`. Nobody can tell from reading them what connects, what ends a connection or what counts as success. Please move these wrappers onto the libraries' public, descriptive names (BillingClient, BillingResult, Observable, startConnection, endConnection and so on) without changing behaviour. That way the connection, consume, acknowledge and query code can be reviewed, debugged and upgraded along with the libraries.

The connection wrapper today takes a builder typed `BillingClient.a` and uses `Observable.using` to build one client per subscription with `builder.a()`. It connects through `client.l(...)` and tears down with `it.c()`. In the state listener, setup emits the client when `result.b() == 0` and otherwise calls `tryOnError` with a `BillingResultException`. A disconnect builds a result through the chain `BillingResult.c().c(-1).b("Billing client disconnected").a()`, so it reaches subscribers as the same exception type. Both callbacks return early when the emitter is disposed. None of that logic is wrong. The trouble is that every type and call is an opaque alias, so the intent only survives in the comments.

I'm replacing the aliased imports with the real ones: BillingClient, BillingResult, BillingClientStateListener, Observable, ObservableOnSubscribe and ObservableEmitter. The calls become startConnection, endConnection, newBuilder/setResponseCode/setDebugMessage/build, `responseCode` and `BillingClient.Builder.build()`. One alias stays: `io.reactivex.functions.Function` is still imported as ObservableFunction, because a bare `Function` would clash with Kotlin's own type and make the `using` call harder to read. The mapping has to be one-to-one. The -1 code, the exact debug message, the zero-means-OK check, the disposed guards and `tryOnError` versus `onNext` all stay as they are. The comment in `create` still says it "calls c() on it", and that probably needs a look so it matches the new name.

This package shares types, so the same rename has to land in RxGoogleBillingClient5 (builder creation, listener, `refCount`, `PublishSubject.create`) and in the consume, acknowledge and query-purchases wrappers. Otherwise the signatures won't line up. A test should pin down the following. A zero setup code emits the client. A non-zero code errors with BillingResultException. A disconnect errors with code -1 and that message. Disposing calls endConnection. Each subscription builds its own client.